The requestor's event bus and its subscriber annotation use unclear, unreadable type names (com.c.a.b and @k), so code that listens for Mosaic responses is hard to follow. We want the requestor, and everything subscribing to it, to use the standard, readable Otto bus and subscribe types.

Right now MosaicDataRequestor holds a private final instance of com.c.a.b and hands it out through getBus(). Subscribers mark their handlers with @k, for example PhotosGridFragment's response and error handlers and the onEvent collector in PhotosCallBuilderUtilTest. Readers cannot tell from these names that this is an event bus or that @k means "subscribe". I will construct an Otto Bus, import it, and change getBus() to return that type. I am not wrapping or aliasing the old type, because callers need to see the real library type.

The bus and the annotation have to come from the same library. A handler annotated with the old @k is probably not picked up by the new bus, and events then fail without any error. So every @k subscriber moves to @Subscribe along with the bus, and I still need to check the rest of the project for leftover @k uses and old imports.

The default Bus constructor may enforce main-thread access. Responses are probably posted from the single-thread _executor, so how posting happens needs a look.

A test should confirm that an object registered on getBus() with a @Subscribe method actually receives the posted response and error events.